The GDPR consent dialogs break in two situations. When the online GDPR_Control sets the theme colour in the short form, such as "#fff", the launcher dialog fails to open, because that form is not accepted where the colour is read. On a dark game theme, the dialog shows a window title bar, and the switch labels take the theme's text colour, so they stop matching the dialog's other texts. Short colours should work as #RRGGBB, no title bar should appear, and switch labels should read like the texts.

Today BaseGdprDialog builds its content in code and relies on the host activity's theme for everything else. addText colours its views with Color.DKGRAY. The switch helper in LauncherGdprDialog sets no text colour, so on a dark theme a switch label probably comes out light while the texts next to it stay dark grey. The window title is also left to the theme, which is why a title bar can appear. Every use of the theme colour calls Color.parseColor(GdprTheme.themeColor) directly, and parseColor does not accept the three-digit #RGB form, so "#fff" breaks when the first button is built. That is in addButton here and in the company links of DetailGdprDialog.

I'll give GdprTheme a color() method. If the string is four characters long, it expands each digit to a pair and then parses the result. All callers go through it, so the check lives in one place rather than being repeated at each parse site. I'll add a shared TEXT_COLOR constant in the base dialog, use it in addText, and apply it to switches as well, so texts and switch labels can't drift apart. The constructor requests Window.FEATURE_NO_TITLE before any content is set, since the request has to come early. Tests should pin down two things. First, "1_1_0_#fff" opens a LauncherGdprDialog whose Accept click still reports. Second, under a dark DeviceDefault theme, a text and a switch label have the same current colour and the window has no title.